Several local variables and parameters in the SDK API client have names that don't fit their contents, which makes the code hard to read and review. The inviting-data callback holds an InvitingBean in a variable named after a sys-user. loadSdkConfig calls its config-keys argument a platform. The mall-config parse uses a garbled name. The config-value helper names its decoded value after a download URL. RequestParams.randomString also misspells its length parameter. These should be renamed so each name matches what it holds. Behaviour must not change at all.

Right now the names in SdkApiClient point the wrong way. In the inviting callback, the body of Response<InvitingBean> goes into a variable called simpleSysUser. loadSdkConfig takes a parameter called splatform, but it only passes it to stringApi.getConfigByKeys, so what it really holds is the set of config keys. In the bamen_mall_config branch, the string from getConfigValue is stored in bamen_swibamen_mall_configtch, which looks like two names typed over each other. The shared helper that reads the "value" field and URL-decodes it calls that field bamen_download_url, even though it serves every config key. Each name was probably copied from a nearby block and never updated. Anyone reading the code comes away believing something false.

I will only rename: invitingBean, keys, bamen_mall_config and value. I am not restructuring or extracting anything, because the point is a change that is obviously behaviour-neutral. For that reason I also leave alone things like the null check on response.body(), which reads the body a second time, and the callback being skipped when the body is null. All of these are locals or a parameter name. A Java parameter name is not part of the method signature, so callers of loadSdkConfig do not change. I do need to check that the new local bamen_mall_config does not clash with another variable in the same scope. I also need to check that value does not shadow a field in the helper. In the same pass I fix randomString's lenght to length, to match its own comment and javadoc. The loop bound is the same parameter under its new name.

Since nothing changes at runtime, no new test is needed. A successful compile and the existing behaviour are enough to confirm it.